On the distributor account statement screen, the balance shown at the top goes wrong after more than one save. Each new payment or added amount is applied to the balance the screen opened with, so earlier saves in the same visit are dropped from the figure. The shown total should carry every save made while the screen is open, the same way the client account screen should.

Today the fragment reads `sum_den` from the bundle ("sumden") into a final local and never changes it. The payment handler shows `sum_den - dnumA` and the add-amount handler shows `sum_den + dnumA`. So a 500 balance, a 200 payment and then a 100 payment shows 400 instead of 200. The inner list that the adapter shows does get each new row appended, so the rows and the total drift apart. A final local can't be reassigned inside the anonymous click listeners, which is why it was left frozen.

I'll make `sum_den` a field of the fragment, set it from the bundle where the local used to be, and have each save update it with `-=` or `+=` when formatting the text. That is smaller than re-summing the table on each save, and it keeps the existing single-read behaviour for the opening value. The client account fragment has the same frozen local and needs the same fix. The stale comments that describe the captured-once behaviour should be reworded. A test should make two saves in a row, for example a payment and then an added amount, and check that the shown total reflects both of them.